When a channel-links or login request is cancelled mid-flight, the repository throws out of the method instead of returning a response the way every other failure does. Callers expect one uniform result, so a cancelled request should go down the same failure path as other errors.

Today the channel-links method wraps `getChannelLinksByToken` in a result. Right after that, it checks `exceptionOrNull()` and rethrows if the cause is a `CancellationException`. The same guard sits in the login repository's `UserRepository` and in `LoginRepository`'s `/v2/oauth/session` call, the last as an `onFailure` rethrow. The imports differ: `java.util.concurrent` in two places and `kotlin.coroutines.cancellation` in the third. On the JVM these are the same type, so all three guards behave the same way.

The result is that cancellation escapes as an exception, while every other failure lands in the `isSuccess` else-branch and becomes an error response. I'll drop the guard and its import in all three places, so the existing failure handling covers cancellation too. That is simpler than adding cancellation-specific handling to each caller. What the wrapping helpers in `BaseRepository` do with cancellation still needs a look, since that decides what callers now observe.

A test should cancel the request while it is in flight and check that the method takes the failure path rather than throwing. It should also confirm that success and ordinary failures are unchanged.